The shared colour constants use lowerCamelCase names such as primaryColor and primaryColorLight. Kotlin style asks for PascalCase on constant-like properties, and they now take that form. The Referral screen, along with the other screens, needs to follow so the project keeps compiling and looks the same.

In the Referral screen, the outlined number field's colours use Constants.primaryColor for focusedBorderColor, cursorColor and focusedLabelColor. The CircularProgressIndicator shown while loading.value is true uses it as well. The constant is being renamed to PrimaryColor, so these four references have to move to the new name or the file won't compile. The colour values stay as they are, so the screen should look exactly the same. I won't keep a deprecated alias under the old name. The rename touches every screen anyway: Login and AffiliatePackages have the same references, and AffiliatePackages also uses primaryColorLight. A leftover alias would only let the old naming creep back in.

Other screens change in the same pass. Login, for example, moves from UiState.setSnack calls to assigning UiState.snack and snackError. Those changes don't touch Referral's colour usage, though Referral's submit callbacks probably call the snack helpers too and still need a look. No behaviour test applies here. A successful build confirms nothing still refers to the old names.